In the event subcategory list, a recycled row can keep the placeholder look after real data arrives. The title may stay stretched to a minimum width or keep a placeholder background. Any row bound with real data should show a clean title, whatever was bound before it.

The bind path in EventSubcategoryItemViewHolder sets the title's text color, text and visibility, and it sets the chevron's visibility based on brand.isTon(). The existing comment explains why the chevron is reset every time: bindPlaceholder hides it on the same recycled holder. The title seems to have the same problem. bindPlaceholder probably gives eventTitle a skeleton background and a minimum width so the loading bar has size. The normal bind never undoes either, so a holder that showed a placeholder carries that shimmer box and width into the real row.

I will follow the chevron's pattern. Inside the bind, I reset the minimum width to 0 and clear the background to null, right next to the other title properties. I could add a separate reset step or an unbind hook, but explicit per-bind resets are what this holder already does. Keeping them together makes it clear that bind fully owns the view state.

I still need to confirm two things in bindPlaceholder. First, that it uses setMinimumWidth and not setMinWidth or layout params. Second, that the title has no intended background from XML that a null would wipe out. A test should bind a placeholder, then real data to the same holder, and check that the title's background is null and its minimum width is 0.